The confirm dialog builder lets callers recolor the confirm button but not the cancel button, so screens that want a tinted cancel action cannot have one. Callers who think of the body text as a "message" also find that the builder only accepts it as "content". Please support a custom cancel text color, applied only when a caller supplies one, and accept `setMessage` as an equivalent way to set the dialog body.

Today the Builder holds a nullable `confirmTextColor`. When it is non-null, the builder puts it into the arguments bundle. The fragment reads it back with `getInt("confirmTextColor")` and only calls `setTextColor` on `tvConfirm` when the value is not 0. Nothing like this exists for `tvCancel`, so the cancel label always keeps its layout color. I will mirror the confirm path for cancel. That means a nullable `@ColorInt cancelTextColor` on the Builder with a chaining setter, putting it in the bundle only when non-null, and applying it to `tvCancel` when the read value is non-zero. Because it matches the existing convention, a missing key (getInt returns 0) leaves the default style alone. One edge case follows: a caller who passes a literal 0, fully transparent black, is also ignored. That is the same limitation the confirm color already has, and I accept it here.

`setMessage` is a plain alias that writes to the same `content` field. Passing null leaves the body out of the bundle, and a non-null message goes through the existing `putCharSequence("content")` path, so no new key is needed. Some callers in other files probably still need a look to settle on `setContent` or `setMessage`. A test should pin down three things. The cancel color is applied when set. It is left untouched when unset. And `setMessage` and `setContent` produce the same bundle.